The reading-exercise wizard only shows a score on its closing page. Nothing the user picked is kept. That leaves nothing to hand in, and a crash or a closed window loses everything. Reaching the closing page should save the picks and result to a file, and the page should say where that file is. The window should also back the file up every so often, using the backup interval that can already be set.

Right now `showPage` only sets `resultArea` to "You answered N of M questions correctly." when the closing page comes up. The panel keeps no record of its mode or chapter id after construction. `setBackupInterval` stores a value that nothing reads. I'll keep `mode` and `chapterId` as fields and add a public method that writes `chapterId + ".txt"` in the working directory. The file gets a header line with the chapter id and the mode, one line per question with its pick or "(no answer)", and a count line. The method returns the absolute path. It writes the whole file each time instead of appending, so repeated visits to the closing page and timed backups stay consistent.

`showPage` calls this method, puts the path on the page, and reports an `IOException` in the page text instead of throwing. The frame needs a getter for the interval so it can start a Swing `Timer` only when the interval is above 0, and stop it on close. In the test, I'll pick "yes" on question 1, leave question 2 blank, and step Next to the end. It should pin the exact lines in the file and check that the closing text contains its path.